When a logged-out reader taps like or favourite on a news article, they are sent to log in. After logging in, they land on a news detail screen that does not know which article they were reading. They should return to the same article they left.

In NewsDetailPresenter, both the like and favourite paths send an unauthenticated user to LoginActivity with source 78. The intent carries nothing else. After a successful login, LoginActivity sees source 78 and starts NewsDetailActivity with no extras, so the article's identity is lost. The presenter already holds newsId, so the simplest fix is to put it on the login intent under "id". Then LoginActivity can pass its own extras through to NewsDetailActivity when it finishes.

Passing the extras through as a whole, rather than copying only "id", keeps LoginActivity ignorant of what the detail screen needs. Both presenter call sites have to change, or one of the two actions will still lose the article. LoginActivity also has to forward getIntent().getExtras(). Tests should check that the login intent from the detail screen carries the article's id. They should also check that after a login flow started with source 78 and an id, the next activity started is NewsDetailActivity with that same id.